The dropdown menu content for our form fields is tied to the Compose runtime's internal implementation class and calls members with short, unclear names such as `G`, `U`, `a0`, `P`, `k0` and `s`, along with static fields like `Modifier.B0` and `Dp.q0`. Any library update can silently break it, and nobody can read it. I want it written against the public `Composer` interface and readable Compose names. The menu must keep working exactly as it does now: same width, height cap, offset, popup properties, dismiss handling and item content. The same cleanup is going through the other composable files.

At present the lambda's `k` method casts the incoming `Composer` to `ComposerImpl` and drives it through short members. `G()` decides whether to skip and `U()` skips to the group end. `a0`, `P`, `k0` and `s(false)` wrap the remembered dismiss action, and `l(densityLocal)` reads the current Density. Modifiers are built through `BackgroundKt.b`, `SizeKt.r` and `SizeKt.h`. The offset comes from `DpKt.a(0, 8)`, and the menu items are wrapped with `ComposableLambdaKt.d`. Everything only makes sense if you already know what each letter maps to, and the cast to the implementation class couples us to internals the runtime is free to change.

The fix is to rely on the public `Composer` API. That means `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `consume`, with `Composer.Companion.getEmpty()` as the sentinel for an empty slot. Plain `Modifier.Companion`, `Dp.Companion`, `CompositionLocalsKt.getLocalDensity()`, `RectangleShapeKt.getRectangleShape()` and `Unit.INSTANCE` replace the lettered fields. The composer variables become `Composer`, so the `ComposerImpl` import goes away.

Several calls take or return inline value types such as `Dp`, `Color`, `IntSize` and `DpOffset`, and those are awkward to call by their real names from Java. I could keep the lettered static helpers, but that keeps the readability problem. So I'm routing them through one small bridge, `ValueClassBridge`, shared with the other migrating files. It provides `background`, `width`, `toDp`, `heightIn`, `dpOffset` and `intSizePacked`, which keeps the value-class handling in one place. The colors object is also read through `getBackground()` rather than the raw field.

A few details need care. The old `SizeKt.h(widthModifier, 0.0f, 200, 1)` passes a default mask of 1, which probably means the min height was left at its default, an unspecified Dp. I'll pass `Float.NaN` for min and keep 200 as the max, so the menu stays capped at 200 without a new lower bound. The anchor width still comes from the upper 32 bits of the packed `IntSize` and is converted through the current Density. The dismiss action must still be created only when the slot equals the empty sentinel, so the same `StateUpdateAction` instance is reused across recompositions. `endReplaceGroup()` has to pair with `startReplaceGroup(-1832118413)` in place of `s(false)`. The items lambda becomes `rememberComposableLambda(-738598076, true, ..., currentComposer, 54)`, with the same key and the same captured items, selection callback, selected item and focus manager. `showMenu` keeps its rule that a disabled field stays closed even when `expandedState` is true.

The bar chart, slider thumb and full-screen dialog files get the same treatment. Everywhere the `ComposerImpl` cast becomes a `Composer` cast, restart groups use `startRestartGroup` and `endRestartGroup`, and the `g` and `i` change checks become `changed` and `changedInstance`. The `AndroidMenu_androidKt.a` call keeps its existing name and flag arguments. I'll leave it as it is and check later whether it has a readable equivalent.

A test should open the field and check four things: the menu width equals the anchor width at a given density, the height never exceeds 200dp, the popup sits 8dp below the anchor, and a disabled field never shows the menu. It should also check that dismissing sets `expandedState` back, and that recomposing keeps the same dismiss callback rather than making a new one.